The contact information collector chains its loading indicator and completion handling through the unclearly named helpers `p_2` and `r_2` from `Rc`. That makes the flow's order hard to follow. It should read as a plain, standard flow chain with the same behaviour.

Right now `ContactInformationCollector` wraps `session.resetSession()` in `r_2`, which is probably a start hook that calls `showContactLoading(true)`. It then wraps that in `p_2`, which is probably a completion hook that builds `ContactInformationErrorHandler`. Only then does it collect into `ContactInformationResponseCollector`. Nothing at the call site says what these helpers do. `r_2` also runs through the profile, home, input-data and discover code, and the sibling fetcher also uses `t_2` for errors. I'd rather express each one with the standard kotlinx operators `onStart` and `onCompletion`, so the order is explicit: source first, then start hook, then completion hook, then collect. Keeping a local wrapper would keep the opacity.

The nesting has to be preserved. The start action must stay inside the completion wrapper, so `onStart` comes before `onCompletion`, and the loading callback still fires before the first emission. `onCompletion` runs on both normal and exceptional completion, so that needs to match what `p_2` did. Every file importing `Rc.p_2`, `Rc.r_2` or `Rc.t_2` needs the same treatment. A test should check three things: loading is shown before any value arrives, the collector still receives each value, and the completion handler runs after the flow ends.